The flower blocks' custom cluster features override the base generation entry point with a parameter typed as the generic IFeatureConfig, then cast it to BlockClusterFeatureConfig. That override takes the wrong type, and the cast hides the mismatch. Each of these features should accept its real cluster config directly, so the compiler checks the type and no cast is needed.

In RussetmarigoldBlock, the anonymous feature subclass overrides func_241855_a with a parameter typed as IFeatureConfig, then casts it to BlockClusterFeatureConfig before forwarding to generate. The comment next to it says generate calls super.func_241855_a, and that the override routes base generation through generate so the dimension filter applies. The feature is built for BlockClusterFeatureConfig, so a method taking IFeatureConfig does not line up with the generic signature it should override. The cast only works at run time by trusting that every caller passes the right config. That is the same assumption the CormfernBlock comment states openly.

I am typing the parameter as BlockClusterFeatureConfig and forwarding config as-is, which makes the IFeatureConfig import unused, so I am dropping it. I am not keeping a bridge method that takes IFeatureConfig and casts, because that just repeats the problem. The same fix goes into the sibling flower blocks: Roughhedgehyssop, Archaicoleum, Mindaromarigold, Thismiamantiqueirensis, Sporedew, Aechmeadistichantha and Cormfern. I should still check the remaining element classes. A test should confirm that the annotated override compiles as a real override, and that generation still calls generate, so the dimension check runs without recursing.